The deeplink mappers build their SimpleActivity routing commands inconsistently. They import SimpleActivity from a core package and call differently named factory methods for the same job. They should all go through the app's own SimpleActivity with one factory, so every deeplink screen is opened the same way and new mappers have a single pattern to follow.

CircleKDeeplinkMapper imports SimpleActivity from eu.mirivo.driver.core.ui.common.activity. It calls createRoutingCommand with the starter fragment class, null arguments and a trailing false, and returns a RoutingCommand.ActivityClass. Sibling mappers use createActivityClass, createActivityCommand or createRoutingCommand for the same purpose. The cause is that there is no single entry point. Mappers should use the SimpleActivity in ee.peldevel.driver.ui.screens and its one createCommand factory. Its parameters include an optional showToolbar, which new warning and training mappers will pass by name.

Here I only switch the import and rename the call to createCommand. I keep the null arguments and the positional false exactly as they are, because I don't want to change what the screen receives. I still need to check that createCommand returns something assignable to RoutingCommand.ActivityClass, since this mapper declares that return type. I also need to check that the third positional parameter still means what false meant before. A test should assert that mapping a CircleKDeeplink yields a command targeting CircleKLoyaltyStarterFragment with null arguments.